The titled register screen (RegisterSecondActivity, opened from LoginSecondActivity) is a near-complete copy of RegisterActivity. It repeats the mobile-number checks, the SMS verification-code countdown, the register request and the saving of auto-login credentials. Any fix to one screen has to be made again in the other, and the two can drift apart. The titled screen should reuse the full-screen screen's flow and differ only in its layout, title bar and back button.

RegisterActivity.onCreate does everything in one block. It sets the full-screen layout, adds the translucent status bar, binds ButterKnife, hides the toolbar and creates the RegisterPresenter. After a successful registration it saves the mobile and hashed password, then hard-codes an Intent to MainActivity. A subclass cannot swap the layout without also losing the presenter setup, so the copy made sense at the time. I'll move the layout, status bar and binding into an overridable initView(), and keep hideToolBar and presenter creation in onCreate. I'll also route the post-register destination through an overridable mainIntent(), built with `this` instead of RegisterActivity.this. That gives the subclass a hook if it needs a different target, for example the "我的" tab. This is the same pattern I'm applying to ForgetPWDActivity, and it is lighter than pulling everything into a shared base class.

The subclass still needs to handle btn_back and the title text. Its ButterKnife binding has to include the parent's @BindView fields, which should work because bind(this) walks the class hierarchy. The subclass's @OnClick override must keep the ids the parent uses, and its layout needs those views. Tests should check that the subclass shows the title and back button, that code requests and registration still work, that back finishes the screen, and where each screen lands after success.